The static icon screen for the 16x32 device can crash when the user leaves it while icon data is still loading or refreshing in the background. Loading more icons, processing a server message, or refreshing from the local cache all finish on a worker thread and then try to update the list and footer. If the fragment is detached or its views are gone by then, the app dies with a null pointer exception. Navigating away mid-load should be harmless: the pending update should quietly be dropped, and the screen should behave as before when it is still showing.

Three background paths in StaticIconFragment end the same way: the load-more path, processMessage, and updateLocalCacheData. Each one computes mDrawListDatas with Light1632Utils.getDrawListDatas and then calls getActivity().runOnUiThread to set the footer status and refresh the UI. getActivity() returns null once the fragment is detached. Because the work runs off the main thread, a user who backs out during a load can reach that call after detachment and get an NPE. checkIsEmpty has a related weakness. It flips visibility on mRv and mLadingView without checking them, and those view fields are probably cleared or never set when the view is torn down or not yet created.

I'll capture getActivity() once into a final local and only post the runnable when it is non-null. If I called getActivity() twice, the activity could be detached between the check and the post. I considered isAdded() or cancelling the background work in onDestroyView. Either could be cleaner, but cancellation would mean reworking how these threads are started. The null check is local, matches the three call sites exactly, and dropping the UI update is correct, because nobody is left to see it.

checkIsEmpty gets an early return when mRv or mLadingView is null. The runnable can still run after the activity reference was taken but after the view was destroyed, so guarding the view access covers that gap as well. It does not guard mAdapter, and whether mAdapter can be null at that point still needs a look. Other code in the runnables, such as mFooterLoadMoreView and the adapter updates, may have the same lifecycle exposure after onDestroyView, so that should be checked too. The new guard needs the android.app.Activity import.

A test should detach the fragment while each of the three loaders is in flight and assert that nothing throws. It should also call checkIsEmpty with null views and assert that it returns quietly. Finally, it should confirm that with an attached fragment the footer still goes to ERROR and the loading view still shows for an empty adapter.